Several gift-related methods in the collection service interface take parameters called spaceId or userSpaceId, but they fill product or user-product path segments. The naming misleads callers into passing the wrong identifier. Rename them so each parameter says which id it carries, and drop the doc note that explains the mismatch.

In CollectionService, sendCollection binds {id} on user/product/give/{id} from a parameter named spaceId. confirmGive binds {userProductId} from userSpaceId, and checkMobileGive binds {productId} from spaceId. The Retrofit annotations already name the correct path segments, so the requests are built properly. Only the Java parameter names are stale, probably left over from a space-based API. The doc comment on checkMobileGive even says the value is passed as spaceId but fills {productId}, and that part only exists because of this mismatch.

I'm renaming the parameters to userProductId, userProductId and productId and keeping every @Path and @Query value as it is. That keeps the wire format identical. Parameter names in Retrofit interfaces don't affect behavior, so there is no runtime change and callers compile as before. For sendCollection the path placeholder is just {id}, and I'm choosing userProductId because gifting operates on an owned user product. That matches confirmGive, but call sites still need a look to make sure they pass that id. The comment shrinks to the part that stays true, that the mobile number goes as a query parameter. No test is strictly needed, though a request-building test could confirm the URLs are unchanged.